The grid layout manager that sizes itself to fit its content measures one more item than it holds, and still measures once when it is empty. That extra pass can give a wrong height or width. Each item should be measured exactly once, and an empty list should measure nothing.

In onMeasure, the loop starts at index 0 and keeps going until index equals count. It does run that last index too, so it makes count + 1 passes. The guard is count >= 0, so even an empty list gets one pass. Position count, which is probably one past the last item, then reaches measureItem. The only thing stopping that is the check there, which compares against mS.itemCount. What mS stands for and whether it agrees with count is unclear, so that check is a weak backstop.

I'll fix the bounds where they start instead of leaning on that guard. The outer condition becomes count > 0, and the loop only advances while index < count - 1. That gives exactly count passes. With zero items the width and height stay 0, and one item gives a single pass at index 0. I'll also compare the position in measureItem against the layout manager's own itemCount, so it no longer depends on mS. I'll fix the comment that states the pass count to match.

A test should check that measureItem is called exactly count times, with positions 0 through count - 1. It should also check that nothing is measured when the adapter is empty.